The Workouts tile on the new dashboard never shows the member's workout count. The stats update that runs at startup fetches the workouts totals, but the dashboard looks up the stored value under a key the task does not write, so the tile stays blank. Members should see how many workouts they have logged on that tile.

Right now UpdateWorkoutsStatsTask calls workoutApi.stats() and saves every entry through DashboardStatsStorageDAO under "workouts_" plus the stat's name. That gives keys like "workouts_count". The dashboard probably reads the stored value under the feature's type, which is "workouts", so nothing ever matches. I could change the dashboard to read a prefixed key, but keying on the feature type looks like the general rule, and other tiles probably rely on it. So I'll have the task save only the "count" entry under "workouts", and swap KEY_PREFIX for a FEATURE_TYPE constant. Any code still using KEY_PREFIX needs a check. If stats() returns no "count", the saved value will be null, and how the tile handles that still needs a look.

In Dashboard2JobTest I'll seed a running exercise and give Ann two workouts, one of 1800 and one of 2400. That means keeping the id that addMember returns. Then I'll rename the test and have it wait until the dashboard view shows the text "2" before going on to check the tiles. This pins down that the startup stats update stores a count the dashboard actually renders, and not just the tile titles.